The view-tree walking code that builds and sends ad visibility state is nearly impossible to read or maintain. The walk state, obstruction records, friendly obstruction data, node processors, state dispatcher and walk-stats listener interfaces all expose single-letter fields and methods such as `a`, `b`, `f` and `h`, and several unrelated methods share the same name. Anyone implementing a walk-stats listener has to override a method called `a`. We want meaningful names throughout so the walking logic can be understood, reviewed and safely changed, with exactly the same runtime behaviour.

Right now the tree walker's main pass fills a shared walk state through fields named `a` through `h`. `d` gathers the views on the path to visible ad roots. `f`, `c` and `g` collect hidden session ids, their root views and the reason each is hidden. `e` and `a` hold visible session ids and their roots. `b` maps friendly obstruction views to records. `h` flags that an ad view has been passed. It then builds an obstruction message for each hidden session, and one default message for all visible sessions. It queues tasks through `dispatcher.b.a(...)`, clears all eight pieces of state, and calls `listener.a` or `b` on stats listeners. The recursive per-view step is also called `a`, and it calls `processor.a(view)` and `processor.a(view, json, this, flag)`.

The trouble is purely one of naming. The walk state class already carries a comment beside each field saying what it means. The code still reads `s.f.add` and `s.g.put`, so every reader has to keep that mapping in their head. The node processor interface overloads `a` for two different jobs, serializing one view and walking its children, and the only difference is the arity. On top of that, the walker callback is also `a`. A mistake such as clearing the wrong set or passing the wrong set to `SendVisibleStateTask` would look no different from correct code.

I will rename in place instead of adding getters or wrapper methods. The fields are public, most of them final, and callers touch them directly in tight loops. Accessors would add indirection without making anything clearer. The existing comments tell me what each name should be: `visibleRootViews`, `friendlyObstructions`, `hiddenRootViews`, `adPathViews`, `visibleSessionIds`, `hiddenSessionIds`, `hiddenReasons`, `adViewPassed`. The processor methods become `toJson` and `walkChildren`, and the walker callback becomes `walkView`. The listeners get `onWalkFinished` and `onWalkFinishedNanos`. The `NodeType` constants `b`, `c` and `d` are also unclear, but I am leaving them for now to keep this step small.

Behaviour must not move. The order of work stays the same: hidden sessions first, then visible ones or the empty-state task, then the reset, then the listeners. The reset must still clear all seven collections and set the flag back to false. The friendly-obstruction branch must still append the session id to an existing record or create a new one. Any string passed through `NPStringFog.decode` stays exactly as it is. The visibility decision keeps its precedence: membership in the ad path first, then whether an ad view has been passed.

Because this is a rename of public members, everything that touches them has to change at once. That covers the walk state and its `ObstructionRecord`, `FriendlyObstruction`, the `NodeProcessor` and `Walker` interfaces, `ViewProcessor`, `ScreenProcessor`, the processor holder's `viewProcessor` and `screenProcessor`, and `SendStateTask`'s fields. It probably also includes the dispatcher's executor field and method, and other publisher classes. The per-view method in this class has to match the renamed `Walker` method exactly, which probably means it implements that interface. Otherwise the screen and view processors can no longer call back into it. Anything outside this package that implements the stats listeners will also need updating, and that still needs a look.

A test should run a walk over a small view hierarchy that has one visible ad session, one hidden session and one friendly obstruction. It should check that the JSON sent to each session is identical to what was produced before. It should check that the obstruction entry lists the right session ids, class name, purpose and reason. It should also check that every collection is empty and the flag is false after the pass. A listener test should confirm that both callbacks still receive the node count, with milliseconds in one and nanoseconds in the other.